The degree seek bar misbehaves in three ways. A single fast drag can push the reported degree value past the configured maximum or minimum, and listeners see that out-of-range value. The indicator triangle can grow extra strokes each time the view is re-laid out. And a cancelled gesture, for example one taken over by a parent, leaves the bar stuck in its "scrolling" state. All three should be fixed.

In onTouchEvent, ACTION_MOVE tests the bounds against the currentDegrees left by the previous move. The value is then recomputed as (int)(scrollOffset * sensitivity / pixelsPerDegree) with no clamp. One large move can therefore land past maxDegrees or minDegrees, and scrollingListener receives that value. I clamp the computed value to minDegrees..maxDegrees with Math.max and Math.min. I keep the existing pin-and-ignore checks, since they still stop further drag in the same direction. I also update the comment, which describes the old overshoot. A deeper fix would clamp scrollOffset itself. I am not doing that here, because scrollOffset also drives drawing, and I would want to check how onDraw uses it first. Only ACTION_UP clears mScrollStarted, so a cancel leaves it set. I handle ACTION_CANCEL the same way as ACTION_UP.

Where the indicator triangle is built, indicatorPath gets moveTo and rLineTo calls without a reset. If that code runs more than once (it uses w and h, so probably on a size change), the segments accumulate. I reset the path before building it.

Tests should pin down these cases. A single oversized move reports exactly max, or exactly min when dragging the other way. An ACTION_CANCEL clears the scrolling state. A repeated size change leaves the path with one triangle.